In the video list, every time a row is bound or rebound, a new listener for the "show/hide duration" bus messages is registered, and none is ever released. As the user scrolls, these pile up. Recycled rows keep reacting to messages meant for the row they used to show, and memory and work grow without bound. Each visible row should respond only to the message for its current position, with no leftover listeners from earlier binds.

Right now `convert` calls `RxBus.getDefault().toObservable(String.class).subscribe(...)` on every bind and throws away the result. The Action1 matches "secGone" or "secVisible" joined with `position` and toggles the duration block. Because the returned Subscription is discarded, a recycled `ViewHolder` ends up with one subscriber per bind. Each one captures the position it was bound at. A holder that first showed row 3 and now shows row 10 still reacts to "secGone3", which hides the wrong row. It also leaks the closures and the holder's views.

The fix is to keep the Subscription with the holder and unsubscribe the previous one at the start of `convert`, before rebinding. I'll store it as a keyed tag on the `R.id.ll_video_second` view. Using the view's own id as the key avoids clashing with any plain `setTag` use. The lookup then lives with the very view the subscriber toggles, so I don't need a field on the shared ViewHolder class. I check `instanceof Subscription` so that a missing tag or an unrelated one on the first bind is harmless. The unsubscribe has to sit before the `try`, so that an exception partway through still doesn't leave the old subscriber running. Rows that go off-screen without being rebound keep their subscriber until they are reused. That is bounded by the number of holders, and it is probably acceptable. I'll update the comment to say the subscriber is replaced per bind. A test should rebind one holder to two positions and check that the old position's message no longer changes its visibility.